When this picker screen is opened with an intent that does not include "show_type", the screen loses its default show type, because the value gets replaced with nothing. A missing extra should leave the default in place, the same way the crop ratio, crop and GIF options already fall back to their defaults.

Today `parseIntent` reads every option from the intent when one exists. For `cropRatioX`, `cropRatioY`, `showGif` and `crop` it supplies fallbacks of 1, false and true. `showType`, however, is assigned straight from `getStringExtra("show_type")`, and that returns null when the extra is absent. So any caller that leaves out the extra overwrites whatever initial value `showType` had with null. The doc comment even says so: the value is replaced "whenever an intent exists". Code that later reads `showType` probably expects a non-null value. That still needs a look, but it is probably where things break.

I could read the extra through the intent's extras `Bundle` with `getString` and a default, since `getStringExtra` takes none, but that would copy the field's default into a second place. Instead I read the extra into a local variable and assign it only when it is non-null. The field initializer then stays the single default, and I update the comment to say the value is replaced only when the intent carries the extra. A test should launch the screen with other extras but no "show_type" and check that `showType` keeps its initial value. It should also check that a supplied value still overrides it.